The string-building helper object is named `oq1`, and its methods are single letters such as `j`, `m` and `n`. Call sites in `ResumableBlock` and elsewhere cannot be read without jumping to each definition. Illegal-state failures also go through two separate helpers. I want readable helper names and one place for state checks, so that this code is easier to follow and maintain.

`ResumableBlock` builds the recording id with `oq1.j(recording.id, "rec:")`. It builds the missing-WorkSpec message with `oq1.n(...)`. It reports the unplaced-parent BringIntoViewRequester case through `ThrowHelpers.throwIllegalStateException`. The WorkSpec branch further down in `ResumableBlock` already uses `Failures.illegalState`. The helper object also holds data-class hash and toString steps, and the single-letter names hide all of that. I am renaming the object and its methods to describe what they do: `prefixed` and two `concat` overloads for the string helpers, and hash and toString names for the rest. `throwIllegalStateException` leaves `ThrowHelpers`, so every state check goes through `Failures`. The only other option is to keep two parallel throwers, and that invites drift.

Every caller of the old names has to move, including `BranchAction`, `Id3PrivateFrame`, `BProfile` and `ProfileStats`. `ConstraintsNotMet` still calls `i`, so that method needs a look, because it is not among the ones being renamed. The composer/`NoWhenBranchMatchedException` helper `g` is dropped, and I need to check that nothing still calls it. The `ResumableBlock` call sites change only by name, so a test should pin the `rec:` prefix and the exact "WorkSpec with …" message text.